The conversation-search filter list items (the top row, filter labels, group titles, content-type rows and the chip row) extend base classes and override methods with unclear one-letter names, and read the selected state from an inherited field called b_4. That ties them to an API that is hard to read and does not match the FastAdapter library the list is built on. I want these items and their view holders to use FastAdapter's public item and view-holder contract under its documented names, with unchanged rendering and selection behaviour, so the code is maintainable and builds against the real library.

Today TypesContentItem extends b.d0.a.v.a. It overrides o(View) to create its holder and n() to return the item_conversation_search_filter_types_content layout. Its nested TypesContentHolder extends b.d0.a.b_2.c and implements a(l_2, List) to bind and b(l_2) to unbind. Binding sets the text to content, and both setSelected and the bold or normal typeface read the inherited b_4 field, so the two always change together. The same pattern runs through FilterItem, FilterContentItem, TypesTitleItem and TopFilterItem. What these base types and method names mean is unclear, so I map them onto FastAdapter's contract: AbstractItem with getViewHolder and getLayoutRes, FastAdapter.ViewHolder with bindView(IItem, List) and unbindView(IItem), and isSelected() in place of reading b_4.

I could keep the old names and add a thin adapter layer over the library. That would leave two vocabularies and hide the real contract, so I rename in place instead. All the item classes have to move together, because FilterContentItem filters TypesContentItem instances on their selected state and must use the same accessor. Going through isSelected() rather than a field assumes the library keeps that state in the same way. Code elsewhere that writes b_4 directly, or calls o, n, a or b, still needs a look and probably has to switch to the library's setter and method names. The doc comments that still mention the b_4 flag should probably be reworded.

The cast of the bound item and the q.v.c.j_2.e argument checks stay as they are, and unbind in TypesContentItem still releases nothing. equals and hashCode still cover content, queryType and queryValue. A test should bind a selected TypesContentItem and check that the TextView is selected and bold, then bind an unselected one and check that it is neither. It should also confirm getLayoutRes returns the same layout, and that the chip row only creates chips for selected items.